The admin dialogs for splitting fulfillment orders and authorizing returns are hard to read. The code that turns grid rows into request objects uses names like llist and l, which in many fonts is easily mistaken for 1. In the sibling return dialogs, the submit method is called splitOrder, and the data source fields and parameters carry names such as unitsField or returnConfirmationPhysicalConditionTypeMap that describe something else. I want the names to match what each thing holds, so the next person reading or fixing these dialogs isn't misled. Behaviour must not change.

In the split dialog's submit handler, I take the grid's record list into llist and loop over its length. Each row goes through validateRow, and then I build a SplitFulfillementOrderAdminDTO called l from the grid's data. I read itemID and quantity, reject the row if quantity is greater than originalQuantity, and add it to the content map keyed by item id. The logic is fine. The problem is the names: llist says nothing, and l looks like the digit 1. I'll rename them recordList and dto. Those names say what each one is, and I'll use the same pair in the return dialog's loop so both handlers read alike.

I'm deliberately keeping this to renames. The loop reads listGrid.getDataAsRecordList() on every access but takes its bound from getRecordList(). Hoisting that call or unifying the two is tempting, but it could change which data is read, and that belongs in a separate change. Other things stay exactly as they are: the misspelled "Quanity" message, the strict greater-than check (so a quantity equal to the original still passes), and the early returns on the first failing row. The duplicate-id behaviour, where the last row wins in content.add, also stays.

The related files need matching fixes. In ReturnAuthorizationDialog, splitOrder becomes createReturnAuthorization, and I'll have to update its call site and check whether any subclass or other caller overrides or invokes it, since it's protected. In ReturnAuthorizationDialogDS, the map parameter and the enum field hold reasons, so they become returnAuthorizationItemReasonTypeMap and reasonField. In ReturnConfirmationDialogDS, unitsField becomes conditionField, and setFields keeps the same order. A test should only confirm unchanged behaviour: 5 against an original of 3 is rejected, 0 through 3 pass, and an invalid row stops submission.